The update-check response for version 1.0 should describe the 1.1 release more precisely. The changelog text the app shows in its update dialog should now say how many known issues were fixed (two), not only that known issues were fixed. The launch test should expect this new text.

StartTest launches the app, waits for the update dialog, and then checks the backend log since the mark. It expects a line recording a checkupdate for version 1.0 on android that returned the 1.1 download URL, version "1.1", and an updateContent of "修复已知问题，页面加载更快". The release notes are being changed so the text names the count of fixes, "修复已知问题(2处)". The assertion compares the whole JSON string with contains, so it would fail on the new text. I'm updating only the updateContent part of the expected string. downUrl and version stay as they are.

The real change is in whatever produces this response. That is probably the test backend's fixture or handler for checkupdate, and I still need to find it. Its text has to match byte for byte, including the ASCII parentheses and the full-width comma. The test should keep checking the full serialized response so that any change in field order or content is caught.